In LayoutModifiers, several helpers are misleadingly named: paddingHorizontal, paddingVertical, paddingAll and paddingSymmetric set a fixed width, height or size rather than adding padding. There is also a fillHeight(modifier, width) overload that only sets width. Call sites read as if they pad or fill when they actually size. Remove these misleading entry points and make every caller use the size helpers that say what actually happens.

Right now paddingHorizontal does exactly what width does, paddingVertical matches height, paddingAll matches size, and paddingSymmetric matches the two-argument size. The two-argument fillHeight also just calls modifier.width, and a comment admits it is only used for icon sizes. The names make screens like the settings panel and the page menu panel look as if they are padded when they are really given a fixed width of 340 or 360. Renaming them would leave five duplicates. Deleting them and pointing callers at width, height and size makes the code honest and keeps one path per behaviour. Behaviour stays identical, because each removed function has the same body as the one replacing it.

The fillHeight overload matters most. It shares a name with the fillHeight field, which really is fillMaxHeight, so the overload is easy to misread. Callers have to move across as well. That covers SettingsScreen, ComposableLambda, ComposeLambda3, PageContentLambda and probably others, and each needs a mechanical one-to-one swap. After the change, a build or a search should confirm that no references to the removed names remain. A test could check that the sized modifiers give the same measured dimensions as before.